Every Robolectric screen test in the beer calculator project carries its own copy of the same small helpers. There is one to click a view by its string resource and then idle the main looper, one to type into an EditText, one to read a TextView's text, and one to open the help dialog and read it. The copies differ slightly from file to file. When the click mechanics change, each test class has to be edited. The tests should share one set of these helpers, so that each test class only expresses what it checks about its own screen.

Right now BottleTest defines two private overloads of click. The static one takes a root View and a text, finds views with findViewsWithText, clicks the first one, and idles the main looper through shadowOf(Looper.getMainLooper()). The instance one resolves a string resource against the bottle activity's decor view. There is also a shown(int id) that casts to TextView and reads the text. The help test clicks R.string.button_help, takes ShadowDialog.getLatestDialog(), and reads R.id.textview_calc_help. IBUTest carries near-identical click and type methods, AlcoTest type and shown, and InfusTest click, type and shown, each bound to its own activity field. Those methods exist because there is no shared home for them.

I want one static utility class, Screens, that takes the activity (or a root view) as a parameter. It will offer press(activity, stringRes), press(View root, String text), type(activity, id, text), shown(activity, id) and help(activity). Each test then imports these statically. I prefer this over a common base test class. The tests build their activity in a field initializer with different types (Bottle, IBU, Alco, Infus), and some have @After hooks that reset static state such as Alco.mark_alter. A generic base class would complicate that, and plain static functions that take the activity keep each test self-contained.

BottleTest needs the View-root overload of press, because the sizes dialog buttons live in the dialog's decor view rather than the activity's. So press must accept a root and a literal string, not just a resource id. The call there becomes press(dialog.getWindow().getDecorView(), bottle.getString(button)). Typing into R.id.editText_bottle_vol becomes type(bottle, ...). The direct EditText casts inside the dialog stay, because those views are not on the activity. The help test collapses to comparing bottle.getString(R.string.bottle_help) with help(bottle). That assumes help presses R.string.button_help, takes the latest dialog and reads textview_calc_help exactly as the old inline code did, so I need to make sure it does.

One edge case is the looper idle after a click. Dialogs and toasts only appear once the main looper runs, and the toast assertion and the ShadowDialog.getLatestDialog() call depend on it. press must keep that idle. Another edge case is found.get(0). If a label matches more than one view, the first match wins, same as before, so behaviour doesn't shift. shown must accept EditTexts too, because AlcoTest reads editText_og through it, and since EditText extends TextView the cast works.

After the move, BottleTest drops its imports of shadowOf, Looper, View, TextView and ArrayList. It keeps Dialog, ShadowDialog, ArrayAdapter and Spinner for the sizes helper, plus EditText for the dialog's field. The other test classes shed their copies and unused imports the same way. InfusTest probably still needs shadowOf and Looper for its own dialog handling, so I'll check each file's remaining uses instead of stripping them blindly. There may be further screen tests with the same copies, and they should move over too.

No new behaviour is under test here. The existing assertions have to keep passing unchanged: the bottled and remaining volumes, the toast text, the single remaining row, and the help text. That shows the shared helpers behave exactly like the local ones they replace. The tests using press with a dialog root and help exercise the less obvious paths, so I'll rely on them to pin those down.